The storage-permission request in the split screen, and the same request in the merge screen, call helpers with meaningless names (a_2.a, b, a). Nobody reading the fragments can tell what these calls do. The permission flow should read clearly at each call site while behaving the same as today.

SplitFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls a.a.a.a_2.a with the activity, the permission and an anonymous a.a.a.b whose a() method is empty. The comment says the file does not open and the user has to tap load again after granting. MergeFragment.hasStoragePermission does the same thing. The behaviour is fine. The problem is that the names say nothing about their role, so I'm giving the helper, its request method and the callback interface descriptive names: PermissionHelper.request, PermissionCallback and onGranted.

I'm keeping the a.a.a package and only renaming the types and methods. Moving them would mean touching every import for no gain. The callback body stays empty, so granting still doesn't resume the load. The helper and interface classes themselves have to be renamed together with both fragments. Any other callers of a_2 or b probably exist and still need to be checked, or the build breaks. No behaviour changes, so compiling is the main check.